In the courier's delivery list, on the completed ("已完成") tab, a driver taps the delete button on an order and a "是否删除订单" prompt opens. If the list reloads while that prompt is open and a different order now sits at that position, confirming can delete the wrong order. Confirming must always delete the order the driver tapped, however the list has changed since.

The delete button on a row in SendWaitActivity's list opens a confirmation prompt, and the delete runs only when the prompt is confirmed. The list can reload in the meantime, for example when the completed tab is tapped again. My guess is that the confirm callback finds its order by adapter position, or reads a field that the rebind overwrites. After a reload that brings a newer delivered order to the top, position 0 then points to that order instead of the tapped one. The fix is to capture the tapped order's identity when the button is pressed and use only that captured value when the user confirms. I prefer this to closing the prompt on every reload or blocking reloads while it is open. Those would hide the problem and disrupt the user instead of making the action precise.

The test should open the completed tab and tap delete on row 0. Before confirming, it makes order 2007 delivered and sends it later than 2008, then reloads until two rows show. It checks that "删除成功" appears, that 2008 has courierDeleted set and that 2007 does not. The same rule probably needs checking in the user order list and the address manager as well.